When the helper is given a tag request with the delete action, it currently wipes those tags from JPush. Deleting should only ever apply to the alias. Tags should only be set, and a delete request for tags should do nothing. The class comment should say that deletion is for the alias only.

Right now TagAliasOperatorHelper branches on whether the bean is an alias request or not. For aliases, ACTION_SET calls setAlias and ACTION_DELETE calls deleteAlias. For the tag side it mirrors this, so ACTION_SET calls setTags and ACTION_DELETE calls JPushInterface.deleteTags with the bean's tags. We don't want tag deletion going out through this helper. The alias path stays as it is. I'll collapse the tag branch into an else-if on ACTION_SET that calls setTags and drop the deleteTags call. A tag bean with ACTION_DELETE, or any other action, then falls through and nothing happens.

I'm choosing not to keep an empty inner else or log, because the flat else-if reads more clearly. I'll update the header comment to say action 3 deletes the alias. I still need to check callers that may send ACTION_DELETE with tags. A test should confirm that a tag delete makes no JPush call, that a tag set still calls setTags, and that alias set and delete behave as before.